The coroutine block that hides the keyboard on the lab partner test detail screen is written against unclear short type names: pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2.a. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. The same problem runs through the other coroutine blocks in the app. I want this class expressed in the standard Kotlin coroutine and function types so it reads like ordinary coroutine code. Its behaviour must stay exactly the same.

Right now LabPartnerTestDetailSetup extends pj.h_2 and implements vj.p_2. Its constructor calls super(2, continuation) and stores the activity and the detail screen. create builds a fresh instance holding the new continuation. invoke casts its arguments to fk.a0_2 and nj.e_2 and then runs invokeSuspend with jj.k_2.a. invokeSuspend takes the binding's root view, or null if there is no binding, passes it to AppUtils.hideKeyboard together with the activity, and returns jj.k_2.a. From that shape, the base is probably SuspendLambda, the interface Function2, nj.e_2 Continuation, fk.a0_2 CoroutineScope, and jj.k_2.a Unit.INSTANCE. The unclear names hide all of this.

The fix is to spell those types out directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. Every continuation parameter and create's return type becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and both Unit uses, plus the doc comment mentioning it, become kotlin.Unit.INSTANCE. I use fully qualified names instead of imports to keep each edit local and consistent with the sibling classes that are getting the same treatment, such as DeferredViewSetup, CartObserveSuspend and LabTestHistoryObserver. PagingCheckSuspend keeps its s1.c3_2 cast, because that argument is a paging emission and not a coroutine scope. So I should not replace the first cast blindly. It has to match what the block actually receives.

The logic itself does not change: the same arity passed to super, the same null fallback for the binding, the same single-step return. The callers that launch this block probably still pass it where a Function2 suspend block is expected, and that is worth a check. A test should confirm that invoking the block with a scope and a continuation returns Unit.INSTANCE and calls hideKeyboard with a null view when the binding is null.